When a widget sits inside a container that is itself nested in another container, its repaint requests land at the wrong place on screen. The inner container's own offset inside its parent is lost along the way, so only part of the widget's real area gets redrawn. The same goes for asking a nested container to repaint itself. Repaints should cover exactly the area the widget or container occupies on screen, at any nesting depth, so stale pixels stop showing.

Today WidgetContainer.repaint(x, y, w, h) has two branches. A root container, one with no parent and a contentWindow, adds getAbsoluteX and getAbsoluteY and hands the rectangle to the window. A nested container just calls super.repaint(x, y, w, h) with the same numbers. So a rectangle given in the nested container's own coordinates goes up to the parent as if it were already in the parent's coordinates, and the nested container's widgetX and widgetY drop out. I'll treat the incoming rectangle as being in this container's coordinates, and in the nested branch add widgetX and widgetY before forwarding. With that, each level adds its own offset and the root adds its absolute position once.

That rule also changes what a container's no-argument repaint() has to pass. The inherited one probably expresses the widget's area in its parent's coordinates, using widgetX and widgetY. Inside a container, that offset would then be added a second time. So WidgetContainer gets its own repaint() that passes 0, 0, widgetWidth, widgetHeight. I still need to check how Widget.repaint behaves on its own so that plain widgets keep their current results.

The test builds a root at (10, 20) whose window records every dirty rectangle, a nested container at (5, 7), and a widget at (1, 2) of size 3 by 4. It checks that the widget repaints at (16, 29, 3, 4) and the nested container at (15, 27, 50, 50), in that order.